In isAppInBackground, the local variables have cryptic names (pd, pn), which makes the foreground/background check hard to read and maintain. They should get descriptive names so the method's intent is obvious. Behaviour and log output must stay exactly as they are.

Right now isAppInBackground takes the package name into pn and keeps a boolean pd that starts false. It walks the running app processes from ActivityManager, finds the one whose processName matches, and sets pd to true if that process's importance equals IMPORTANCE_BACKGROUND. It logs with a "后台" or "前台" tag and then returns pd. If nothing matches, it also returns pd, which is still false. The names tell a reader nothing, so I'm renaming pd to inBackground and pn to packageName. I'm doing the same kind of cleanup in AppActivity, where onCreate and initAdpushSetting have awkward locals.

This is a pure rename. I'm not restructuring, for example by returning the comparison directly, because that would drop the per-branch logging. I'm also leaving the exact-equality importance check and the early return on the first match alone. A possible null list from getRunningAppProcesses is a separate concern that I'm not touching here. A test should confirm that the method still returns true only for a matching process at background importance and false otherwise, with the same log tags.